The sampler offered in the rack's instrument menu has no window of its own. Once it is put on a track, there is nothing to open for editing it. It should get a floating window that shows its own editor pane, as devices with a UI are expected to.

Today `CatalogDeviceModel.build` pulls the `MainWindow` out of the session and constructs a `PianoRollEditor` from its sample browser, stage factory, title and project path. It then returns the editor directly and never gives it any content. Since the device's content is never set, `getPlayer()` on it probably yields nothing, so the track has no window to open. I'll keep the editor in a local variable, because the window has to refer to the editor. Then I call `setContent` with an anonymous `FloatingWindowBase` built on the main window and the editor, whose `createContent` returns `editor.createPane()`. I wire it here rather than through a shared helper because this model already reaches the `MainWindow` it needs through the session.

A device with no pane, such as the pass-through effect, should keep no window at all, so it must not be wrapped the same way. A test should pick the sampler from the instrument menu and connect it to the session's track. It should check that the device's player is a `FloatingWindowBase` whose `settings` is that same device. A second check should confirm that the pass-through effect's player stays null.